The sticker list screen is out of step with the project's shared ad and networking code. It still imports and calls helpers the other online-content screens have moved away from, so it no longer lines up with the rest of the app. Its list request also sends the current user's id in the slot where the greeting screen sends the list request method. The screen should build against the same shared helpers as the other screens and ask for stickers the same way. Paging, error dialogs, promos, banners and ad cleanup on exit should keep working as before.

Right now LI_EDIT_Sticker_List_Activity is written against an older set of names. It pulls AppConfig from `ads`, LoadQuotesCallback from `listeners`, and a request type `e0_2` from `sa`. It calls AdHelper.isOnline, loadBottomPromo/openBottomPromo, loadTopPromo/openTopPromo, AdController.prepareBanner, and apiHelper.showServerMessage. Its click listener overrides onLongItemClick, and onDestroy holds the AdMob native ad as NativeAd. The sibling screens I'm touching, the online-images photo editor and greeting activities, now use app.ads.AppConfig, the `interfaces` package for ApiCallback and LoadQuotesCallback, and okhttp3.RequestBody for requests. The new AdHelper in app.ads describes its promo gates, images and links in "Qureka" terms. This screen has to follow the same names or it won't line up with the rest.

The one piece that changes behaviour rather than naming is the argument list in loadStickers. The sticker screen passes Constants.currentUser.getId() in the position just before the trailing "" and null. In the greeting screen that position holds RequestMethods.LIST.getName() for list calls and RequestMethods.VIEW.getName() for the single-item view. So the sticker request probably tells the server "this user" where it should say "list". I'll pass RequestMethods.LIST.getName() there and drop the Constants import. I won't invent a user-id slot somewhere else, because the greeting call shape shows none, and matching that shape matches what the server probably expects.

For the rest I keep the logic and change only the names. The online check becomes AdHelper.isNetworkAvailable. The bottom promo uses loadQurekaImage and openQureka, the same pair the photo editor screen uses for its side promo. The top promo uses loadTopQureka and openTopQureka. The banner path calls AdController.refreshPlatforms before showAdBanner(this, "50"). The -2 verify status goes through apiHelper.showMessageDialog, while -1 still goes to showErrorDialog with R.string.error_unauth_access. The listener override becomes onItemLongClick, which is still empty. The native ad field AdController.admobNativeAd is now typed `a_2` from the nativead package. That name is unclear, but it is the type the field is declared with, so the local variable has to match it for destroy() to compile. I could wrap these renames in local shims, but that just keeps two vocabularies alive. Updating the call sites is simpler.

A few edge cases need care. The ads gate still needs three things: network availability, getAdsEnabled() non-null, and getAdsEnabled() equal to "1". The bottom banner branch still checks getBottomBannerEnabled() for "1". Inside it, a getBottomPromoStatus() of 1 shows the promo image, and anything else hides it and loads a banner. The top promo still hangs only on getTopPromoStatus() == 1, independent of the bottom banner setting. The -1/-2 branch must still leave the lists and pageNumber alone. onDestroy must still null-check both the banner view and the native ad before destroying them.

Other things have to move with this. Every renamed AdHelper and AdController member, ApiClient.showMessageDialog, the listener interface's onItemLongClick, and RequestMethods must exist under those names. Any other screen still calling the old names will break. The custom RecyclerView click listener should be checked for any other implementers still overriding onLongItemClick.

A test should pin down that loadStickers builds its request with the list method name in that slot and the category id where it was. Verify status -2 should open the message dialog and -1 the error dialog, with no change to the list or page. With ads enabled and bottom promo status 1, the promo image shows and no banner loads. With any other bottom promo status, the image is hidden and a banner loads. Leaving the screen should destroy a present native ad without crashing when it is null.